Each platform's token is lost between sessions. Platform settings survive a reload, but a token entered for a platform is not stored and does not come back. Tokens should persist per platform like model, base URL and temperature, so users don't re-enter them.

Today ChatSession builds one PlatformConfig per AiPlatform entry by reading apiKey, model, baseUrl, temperature and the rest from the client. On the write side it skips null fields and writes only the non-null ones back. PlatformConfig already has a token field, but it is never read from the client and never written, so anything placed there is dropped. ChatClient is getting a per-platform token preference, with getToken and setToken alongside the model and base-URL ones. I'll read it with client.getToken and pass it into the config. On write I'll use the same null-skipping form as the other optional fields, so a null token leaves the stored value alone rather than clearing it.

One edge case is a config that sets only the token. That token should be read back for that platform, while the other fields keep their defaults, and platforms left untouched should come back exactly as they did before. The test should save settings, build a fresh ChatSession over the same data store, and check that the token survives the round trip next to the other stored fields.